The storage path list in the save-location picker is out of step with the storage item model, whose display-name and hide-tip fields now have different names. The adapter has to read the current fields so it builds again. Each row must still show the disk label and path, and the tip must appear only where it belongs.

Right now getView fills each row from the StorageItem at that position. It sets diskText from item.diskName and pathText from item.path. It hides tipText when items.get(position).hideTip is true or the device is below KITKAT, and shows it otherwise. The model now calls the label `name`, and what used to be a hide-tip flag is now `primary`. I think this means "this is the primary storage", which would also be the case where the tip does not apply. So I only need to point the two reads at the new fields. The condition stays the same: the tip is hidden for primary storage, and for every item below API 19.

The selected-row clickability logic and the path text stay as they are. I still need to check that whoever builds the StorageItem list sets `primary` for the primary volume. If that flag carries the opposite meaning, the tip would appear on the wrong rows. A test should check three things. A primary item hides the tip on KITKAT or later. A non-primary item shows it on KITKAT or later. Every item hides it below KITKAT. The test should also confirm that diskText shows the item's name.